Two problems show up in the inner full-screen ad. First, when a click tracker URL contains the __WIDTH__ macro, it is sent with the current time in seconds instead of a width. Advertisers who use that macro get the wrong data in their click reports. Second, when the ad payload has a bid but no actual ad inside it, the ad activity does not close after reporting the failure. The user is left on a blank screen. The width macro should never carry a timestamp, and an ad with no creative should fail cleanly and close.

After a click, InnerActivity fills its tracking macro map with __TIMESTAMP__ in milliseconds. It also puts timestamp / 1000 under the __WIDTH__ key, and the splash manager does the same in three places. That second key is the bug. The seconds value is a real and useful macro, but it needs its own key so __WIDTH__ is left alone. I will move the seconds value to a separately named timestamp macro in both InnerActivity and InnerSplashMgr. Deleting the line would drop the seconds value for anyone who relies on it, so renaming the key is better.

The test needs a click tracker that actually contains __WIDTH__. I will append &w=__WIDTH__ to the click tracker in the fixture. After the slide click, once the /click request arrives, I will assert that no recorded request matches &w= followed by a digit. The impression tracker uses ?w=__WIDTH__ with a question mark, not an ampersand, so it cannot trip this check. The assertion therefore targets only the click path. Whatever __WIDTH__ resolves to after a click, it must not be a number taken from the clock.

For the missing ad, InnerActivity already calls showFailed("401") and returns when ad is null, but it never calls finish(). The activity stays alive. I will add finish() on that path, next to the failure report. The existing test covers an empty payload and an empty seatbid array, and both expect "failed:1001" followed by "closed". I will add a third payload: a seatbid entry whose bidcn holds only interact_type. This one reaches the activity with no ad. It should produce a single "failed:1100" event and no "closed" event, probably because the 401 failure maps to that code in the listener. The activity must still be finishing. I will rename the test so it names all three cases.

Two other edge cases are worth a look while I am here. The nested onJump callback calls onJump recursively, so it should call onJumpAction instead. The MediaMetadataRetriever should be released even when setDataSource throws.